A monthly repeating alarm set on the 31st, such as a memorial day on January 31st, needs a regression test. Its next trigger should stay on the 31st when the month has one, and fall on the month's last day when it does not. Today nothing guards against the day drifting.

The test class already exercises adding alarms through MyAlarmManager and reading them back with MyAlarmPreference. Nothing in it checks how an EVERY_MONTH alarm is rescheduled when its start date is at the end of a long month. Computing the next trigger by adding a month in a calendar can clamp January 31 to a shorter month's last day. If that clamped value then becomes the new base, later triggers stay on the smaller day for good. Whether the scheduler really does this still needs a look. The test pins down the expected behaviour either way.

I start the alarm on January 31 of last year, so the first trigger is already in the past and the scheduler has to roll it forward to some later month. The exact month isn't known, so I can't hardcode the day. I assert that the stored trigger's day equals the smaller of 31 and that month's actual maximum. This accepts a correct clamp in a short month and catches drift in any 31-day month. I use the unique id "day" and the MEMORIAL_ALARM category so the alarm stays separate from other tests' alarms. No production code changes here.